Two helper methods in FcmPayloadHandler have names that misdescribe what they do. One says it flushes pending work but only tells the activity its state was not saved. The other says it drops Google keys but actually keeps the "from" and "google.c.a." keys. Callers are misled. Rename both to match their behaviour, and tidy a redundant cast parenthesization.

The method currently called flushPending does nothing but cast target to FragmentActivity and call onStateNotSaved on it. Nothing is flushed, so I am naming it noteStateNotSaved after the call it forwards. The method currently called copyWithoutGoogleKeys copies the Bundle and keeps only "from" plus keys starting with "google.c.a."; its Javadoc even begins "Despite the name", which admits the mismatch. I am renaming it copyAnalyticsKeys and rewriting the comment's first sentence so it states what is kept instead of apologising for the name. The loop behaviour stays as it is: it walks the original's keys and removes from the copy.

Renaming is cheaper than changing behaviour to fit the old names, since callers probably rely on what the methods actually do. Every caller of both methods has to be updated; I still need to search the project for them, including any reflective or interface uses. The extra parentheses around the LRUCache cast in getCompiledPattern's synchronized block are redundant, and removing them is purely cosmetic. A test should pin that copyAnalyticsKeys keeps "from" and "google.c.a." keys and drops the rest.